The SQL date adapter and its sibling adapters check tokens and throw errors using the internal types `com.google.b.d.c` and `com.google.b.ae`. Callers see an unclear exception name on bad input. Parse failures should instead throw the public `JsonSyntaxException`, and NULL checks should use the public `JsonToken`.

Right now `a` in the date adapter `u` compares `in.f()` against `com.google.b.d.c.NULL`. When `b.parse` hits a `ParseException`, it wraps it in `com.google.b.ae`. The comment says unparseable text "becomes ae", which tells a reader nothing. The sibling adapters work the same way: the time adapter `w`, and the bound-field adapter `s`, which also goes through `com.google.b.b.ae` to build instances. That makes it sensible to switch them all at once. A caller catching `JsonSyntaxException` should not have to know about an unclearly named type.

In `u` the fix is to import `JsonToken` and `JsonSyntaxException`, compare against `JsonToken.NULL`, and throw `JsonSyntaxException(e)` with the cause kept. The comment changes to match. The NULL branch still calls `in.j()` and returns null. The method stays synchronized, because `SimpleDateFormat` is shared. I still need to confirm that `in.f()` actually returns `JsonToken`. Tests should check that a JSON null yields null and that malformed text like "foo" throws `JsonSyntaxException` with a `ParseException` cause.